The scroll-listener test only checks GlideScrollListener in isolation. It builds a throwaway RecyclerView with a fake 50-item adapter and constructs the listener with all-null arguments. That never shows whether the real screen wires the listener up or whether it behaves there. I want the test to cover the preview list on the theme download screen as users actually reach it. It should open the screen with a theme, check what the preloader is told about that list, and confirm that a scroll or re-layout that changes nothing does not produce another preload notification.

Today the test creates its own RecyclerView, gives it a LinearLayoutManager and an anonymous adapter with 50 rows of 20 pixels, and adds a GlideScrollListener built with three nulls. It measures and lays the list out at 200×200, scrolls by 100, and expects the wrapped e_2 preloader to report "5/9/50". It then calls onScrolled with zero deltas and expects two scroll notifications. This proves the listener's arithmetic on a list I invented. It says nothing about how ThemeDownloadActivity constructs the listener or attaches it to binding.previewList. A regression there would go unnoticed, and the null-argument constructor call hides the real dependencies.

I'll launch ThemeDownloadActivity through Robolectric instead, with an intent that carries a minimal ThemeInfo under "theme_data". Before that, I'll point the "theme_server_url" preference at an unreachable local address so any loading the screen starts cannot reach a real server. The activity keeps its listener privately on the RecyclerView, so I'll read the first entry of mScrollListeners with ReflectionHelpers. Then I'll cast it to GlideScrollListener and reach the preloader through adapter.delegate. This is a bit brittle because it depends on a RecyclerView field name and on the listener being first in the list. I prefer it to adding a test-only accessor to the activity. I also prefer it to reconstructing the listener by hand, because that recreates the isolation problem.

What the test should pin down: after setup, the preloader already holds first, visible and total as "0/0/1" for the single-theme preview. That single entry probably comes from the one theme passed in, and it is worth confirming. Then scrollBy(0, 0), followed by requestLayout and a layout at the list's current size, must leave the scroll count at 1. That is the "only changes" property: a no-op scroll or a re-layout with the same state must not notify again. The first notification is presumably the one delivered when the activity first lays the list out.

Other tests in the suite are being moved the same way, from poking internals to driving real activities. So I'm not changing GlideScrollListener itself here, only how it is exercised. The imports change to what the new path needs.